The UI-side client can crash, or judge the wrong binder, when it forwards a message or acknowledges an upstream send. Each path first runs a shared liveness check and then reads the binder field again to make the call. If the field is cleared or replaced in between, or that check is not about the binder the path actually uses, the call can hit a null or dead reference. Each path should check the very binder it calls and otherwise log and drop.

Today sendMessageOtherProcess and ackUpstream both gate on isBinderAlive3() and then call receiveBinder.deliverMessage or sendBinder.sendMessage by reading the field again. This causes two problems. First, the check and the use are separate reads of a mutable field. If a disconnect or rebind sets receiveBinder or sendBinder to null, or swaps it, between the two reads, the call can throw a NullPointerException, which the catch for RemoteException does not handle. Second, both paths share one helper. I still need to confirm exactly what isBinderAlive3 checks. Either way, it is not clearly tied to the specific binder each path dereferences, so one binder could pass the check while the other is null.

I will read the relevant field into a local once: a ReceiveMessageBinder for delivery and a SendMessageBinder for acks. I then check that local for null and for asBinder().isBinderAlive(), and make the call through the same local. I prefer this to adding synchronization around the field or changing the shared helper. It keeps each path self-contained, adds no locking around a cross-process call, and leaves other callers of isBinderAlive3 alone. I should check whether isBinderAlive3 still has callers afterwards, and whether the fields are written from other threads without volatile.

The binder can still die after the check. That case surfaces as a RemoteException, which the existing catch already logs, so it stays handled. The existing log messages stay as they are. A test should set one binder to null while the other stays valid and verify that each method logs and returns without throwing. It should also verify that a dead binder is skipped, and that a live binder receives exactly the fields taken from the Message or UpstreamResult.